Every server-backed Robolectric test class carries its own copy of the same polling helper that waits for a condition while idling the main looper. The copies drift: failure messages differ, and so does visibility. I want one shared wait available to all these tests so a fix or tuning applies everywhere.

In QuickVerificationServerTest, as in MyContestFlowTest, LobbyTest, DuoContestFlowTest and several others, a static await(BooleanSupplier) polls the condition with a 10_000 ms deadline. On each turn it asserts that time remains, idles the main looper through shadowOf, and sleeps 10 ms. The copies are identical except for small differences. Some say "no answer in time" and others "not in time", and some are private while others are package-visible. Because each class carries its own copy, changing the timeout or the loop means editing every class and probably missing one. These tests all already use ServerRule as their @Rule, so that class is the natural home. I'll put the helper there and statically import com.ServerRule.await, which means the call sites don't change.

In this class I delete the local method and the now-unused BooleanSupplier import. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before dropping them. Classes that called await from another class in the same package need a look too. Behaviour should stay the same, including the timeout and the looper idling. Only the failure text becomes one message everywhere. The existing tests passing unchanged is the main check.